Looking up books by an author, or books not by that author, fails when the author's name contains a slash or a percent sign, such as "AC/DC". The slash adds an extra path level and the percent is read as an escape, so the lookup misses. Any author name should work.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double each double quote in the name, then pass name plus "/books" or "/otherbooks" to Uri.withAppendedPath. The comment claims withAppendedPath encodes the segment, but it takes the text as already encoded. So a slash in the name splits it into two path segments, and a percent sign is decoded later as an escape. The provider then probably sees the wrong segment or a changed name.

I can't encode the whole argument, because the slash before "books" has to stay a real separator. So I'll run Uri.encode on the quote-doubled name only and append the suffix afterwards. I'll fix the comment, and keep the quote doubling and null requirement as they are. The provider side probably reads the name through decoded path segments, which still needs a look. A test should use a name holding a slash, quotes and a percent sign, like "AC/DC \"Live\" 100%". It should confirm that both the books and otherbooks URIs return the right titles.